The 15-second HTTP request timeout is written out as a literal in every fragment and activity that makes a request, sometimes as 15000 and sometimes as 15 * 1000. Tuning it means hunting through many files. I want one shared setting that governs every request's timeout, so it cannot drift between screens.

In this fragment, getUserInfo and the later update request each build a fresh HttpUtils and call configTimeout(15000). The same literal shows up across the app: in MainActivity, in the password, registration, feedback and device-management fragments, and in FragmentIndex. Fragment_device_graph writes it as 15 * 1000. Nothing ties these together, so a change in one place silently diverges from the rest. I'm adding an HTTP_TIMEOUT constant to the existing Const class in the core package and pointing every configTimeout call at it. A shared HttpUtils instance would be the heavier alternative, and I'm not taking it because each request currently sets up its own client.

Here that means importing Const next to ToolUtils and replacing both literals. In Fragment_device_index, the 2000 ms polling delay also becomes a named constant. I'm leaving the 15000 passed to closeLodingHandle alone, because it is a UI dialog timer and not an HTTP timeout. The value has to stay 15000 ms so behaviour is unchanged. A test should check that Const.HTTP_TIMEOUT equals 15000. I still need to grep the other changed files for any remaining literal timeouts.